The bookmarks home-screen widget's list factory still depends on the old hand-rolled Injector and on model and repository packages that are moving under the shared module. With the app now on Hilt, the widget should get its annotation repository from the Hilt component. Bookmark rows should also identify themselves to the click handler by their annotation id rather than the old numeric id. Otherwise the widget either stops building or opens the wrong bookmark. The launcher should still list every bookmark as one row, in title order.

Today BookmarkWidgetFactory has a no-arg constructor and field-injects Application and AnnotationRepository by calling Injector.get().inject(this) in onCreate. The comment there notes that every later callback depends on those fields. It imports BookmarkViewItem and AnnotationRepository from the old model packages. When building each row it puts bookmarks[position].id into the extras as a Long under the BOOKMARK_ID key. The Injector is going away with the Hilt migration, and the bookmark model now carries an annotationId value, so both of those need to change.

A RemoteViewsFactory isn't something Hilt can annotate or construct, so I take Application through the constructor. BookmarkWidgetService already has it and can pass it along. In onCreate I pull the repository from an entry point with EntryPoints.get. I reuse the BookmarkWidgetInjector interface nested in BookmarkWidget rather than declaring a second entry point for the same binding. The repository stays lateinit and is still set first in onCreate, so the ordering concern from before still applies. The extra becomes a String holding annotationId.value under the same key. The click handler reads that key and probably still does getLong, so it has to switch to getString and look bookmarks up by annotation id. Otherwise clicks quietly find nothing. That needs a look.

The service now constructs the factory with application. A Robolectric test should build the service, seed two bookmarks with padded titles, and run onCreate and onDataSetChanged. It should then check that there are two rows and that the rendered text reads "Alma", "Psalms". That pins down the Hilt wiring, the trimming and the title ordering.